The consent platform has a boolean property called `isFinished`, but it does not mean the flow is finished. It records whether the activity was supplied by the consent flow itself, and every check that reads it uses it that way. The name misleads anyone reading the retry and activity-handling logic. The property should be renamed to say what it means, with no change in behaviour.

Today `ConsentFlowManager` sets `platform.isFinished = flowActivity != null`, and the comment above that line explains the meaning. Everywhere else the flag decides things that depend on where the activity came from. It makes `ConsentPlatform` ignore new activities. It makes a missing or finishing activity fail at once with result 12 rather than wait. It skips the check for an open ad or `AdActivity`. It turns off the network-error retry in `UmpConsentPlatform` and the result-14 wait in the manager. A reader who sees `if (isFinished) notifyResult(12)` would take it as "already done", which is the wrong reading.

I'll rename it to `isActivityFromFlow`, a pure rename that keeps the type, the default of false and the trivial setter. Keeping the old name and adding more comments is the alternative, but comments drift and the name is what shows at every use site. Every reference has to change together: the platform base class, `UmpConsentPlatform`, the manager, and the comment that mentions the flag by name. Once the new name says what the flag means, the explanatory comment at the assignment is redundant and can go. Other platform subclasses or tests may still use the old name, so I need to search for it. There is no logic to test beyond compiling. Existing tests should still show that flow-given activities fail immediately and that others wait.